The module factory imports Koin's Scope under an alias, DependencyScope, which hides the real type from readers and makes the casts harder to follow. Across the DI code, import aliases should be dropped so that every type is written under its actual library name.

Today ModuleFactory imports org.koin.core.scope.Scope under the alias DependencyScope. Both branches of invoke cast the receiver to that alias before calling get for ConfigValidator or Context. The alias does not change behaviour, but anyone reading the code has to map it back to Koin's Scope. Sibling files use the same pattern with SingleDefinitionWrapper, w_2, KClassRef and others, so aliases are inconsistent across the project and some of the names are unclear.

I'll import Scope directly and use it in both casts. The alias is gone, so nothing else in this file should still refer to DependencyScope. That is worth checking, and I need to confirm that no other import in the file uses the simple name Scope. The other DI files get the same cleanup together. This is a pure rename, so behaviour stays the same and existing tests need no change. The compile itself is the check.